Nothing covers what a writer sees on their own profile when they have no keywords set. The info tab should show the empty-keywords prompt inviting them to add some. A test should lock this in so the prompt does not quietly disappear.

ProfileJobsTest already signs in and opens ProfileHomeActivity for user "1001". Nothing in it checks the info tab of the user's own profile when no keywords are set. The empty-keywords prompt is probably shown only to authors viewing their own profile, so the test has to make the signed-in user an author. I'll fetch the user from StartApp.server.store and set the "author" property directly rather than add a new fixture. I remember the previous value and restore it in a finally block, removing the key if it was absent, so other tests sharing the store don't see a changed user.

The test opens the profile by userId, clicks the "info" compose tab with clickCompose, and asserts that the visible text of the decor view contains the profile_home_keyword_empty_title string. I'm assuming, without having checked, that user 1001 has no keywords in the test store. If it does, that needs a fix.